The puzzle board scene is hard to follow because many names say something other than what the code does. `isOutOfCoins` and `purchaseCoins` work on energy, not coins. `shakeTimer` only times how long the hint stays active. A piece's "locked" flag really marks pieces for the hint. `activateSelected` rotates the selected piece and `unmarkSelected` resets its rotation. Locals such as `localObject`, `hasConfigFile` and `embeddingSize` hide that they hold the saved game and the tray gap.

I want names that match the behaviour across the board, its pieces, renderer, callers and tests. Gameplay must not change at all, so future fixes aren't made against a wrong mental model.

The board scene does what the game needs, but its vocabulary leads readers astray. `isOutOfCoins` returns whether `energy <= 0`. `purchaseCoins` adds 10 energy and refuses when `energy + 10 > 99`. The timer built with 3000 ms is called `shakeTimer`, yet its only job is clearing `hintActive` in the tick. `applyHintMarks` calls `setLocked(true)` on a run of tray pieces and then refuses to run again while any piece reports `isLocked()`. So "locked" is really "marked by a hint". `activateSelected` is wired to menu type 0, which rotates. `unmarkSelected` is wired to type 1, which restores rotation. Each of these names describes some other feature.

The fix is renaming, not rewriting. I'll rename the methods to energy, rotation and reset-rotation terms, rename the timer to a hint timer, and rename `Piece.locked` to `marked` along with its accessors. The locals in `resetLevel` get names that say what they hold: the saved game, whether one exists and matches, the gap between tray slots, and the tray item's y position. The boolean parameter of `resetLevel` is passed straight to `appContext.setup`, so I'll name it for what the level is created with rather than `paramBoolean`.

I could have left the names alone and added comments. The file already leans on comments to explain things like the 3000 ms timer and "save counts as already placed". But comments next to a method called `purchaseCoins` don't help a caller in the menu code who only sees the name. Renaming fixes the problem at every call site at once.

A few small spots need care so behaviour stays identical.

- **`rows` in `resetLevel`:** a local `int rows = this.rows` shadows the field. Dropping it and the matching `cols` local means the loop bound `j < rows` and the save index `i * rows + j` now read the field directly. That is the same value, because nothing in between changes it.
- **`Goal Goal`:** in `placePiece`, a local shares its type's name. I'll inline it into `effects.add(new Goal(...))`, and do the same for the two effects in `onTouch`. Order and arguments stay the same.
- **`useSelectedPiece`:** its doc should say that setting `selectedIndex = 0` is what lets `placePiece`'s `removeSelected` take the piece out of the tray.

Other code has to follow. The menu input handler calls the old method names for types 0, 1 and 3, and the play screen calls `isOutOfCoins`. While in the play screen, I'll replace the bare `setState(0/2/3)` values with named `MenuFrame` states. `Piece.reset` clears the flag under its new name.

`BoardRenderer.setLayout` also needs a look. Its parameters are called width/height/rows/cols, but they are really a piece's size and a column and row count. Its shadow comment speaks of a board width, so that comment changes to describe a piece. The cell loop will read `columnCount` and `rowCount` without any change to iteration order. The play test that counts marked pieces after the hint item moves to `isMarked()`. Other callers in the project probably still need checking too.

For testing, nothing observable should move. The existing play test still expects 5 marked pieces after tapping the hint item, with coins unchanged at 120. Tests are also worth having for these cases:

- A saved game that matches restores its energy and skips its cells in the tray.
- One that doesn't match starts fresh and leaves the save in place.
- The refill refuses past 99.
- The hint flag clears after the timer.